There are two bugs in the departing flight list. First, tapping a flight that cannot take the searched number of infants opens the infant limit dialog, but the tapped flight still silently becomes the selected flight. Later steps can then act on a flight the user never got to select. Second, the fare breakdown observer navigates on every delivery, even one that has already been consumed, so returning to the screen can trigger an extra navigation. The selection should change only when the infant check passes, and navigation should happen once per fresh breakdown.

Right now `onFlightClick` assigns `selectedFlightDomain = flightDomain` before it compares `viewModel.selectedPosition`, which holds the searched infant count, against `infantAvailability`. Even when that comparison fails and `showInfantLimitDialog()` runs, the field keeps the rejected flight. I'll compare against the `flightDomain` parameter and move the assignment into the else branch. That way a rejected tap leaves the previous selection untouched. The existing comment already says the last leg's arrival must be set before `selectJourney` runs, and that order still holds inside the branch. I'll update the explanatory comment so it no longer says the field is replaced before the check.

In `observeViewModel`, the `fareBreakdown` observer stores `it?.consume()` on `bookingDetailsViewModel`, then calls `setLoading(false)` and `navigateAfterFlightSelection()` unconditionally. LiveData redelivers its last value when the view lifecycle restarts, for example after coming back from the next screen. In that case `consume()` probably returns null, and the code both overwrites `baseFareBreakdown` with null and navigates again. Wrapping all three calls in `consume()?.let` means an already-consumed event does nothing, and the earlier breakdown survives. One edge case needs a look: if a null event or an already-consumed one arrives while loading is active, loading won't be cleared now. I don't think that path happens, but it is worth checking. Tests should cover two things. A tap whose infant count exceeds availability should leave `selectedFlightDomain` unchanged. A redelivered consumed event should neither navigate nor clear `baseFareBreakdown`.